In the collected-goods list, an item whose goods image path is an empty string is still passed to Picasso. Such rows should show only the loading placeholder, and the adapter should not crash or misbehave on items that have no image.

Right now getView in CollGoodsAdapter hands list.get(position).getGoods_image() straight to Picasso.with(context).load(...) with no check. The comment above it even says there is no empty check. As far as I know, Picasso's load(String) rejects an empty string by throwing, rather than treating it as "no image". It does accept null, and with null it just sets the placeholder. So a collected item with a blank image field probably breaks the row, or the whole list.

I'll read the image path into a local. When it is null or empty I pass null, and otherwise I pass the path unchanged. The fit, centerCrop, placeholder and error chain stays the same, so real URLs behave as they do today. I could skip the Picasso call and set the drawable on mh.img by hand. Routing through Picasso with null is better because it also cancels any pending request on a recycled view. A whitespace-only path still goes through as-is. I'll also update the comment. A test should cover three cases: an empty string shows the placeholder without throwing, null behaves the same way, and a valid URL still loads.